When an upload cannot even start, for example because something it needs is missing, the service only logs the exception. The user is never told the upload failed. Such an upload should fail visibly, the same way as an upload the drive refuses.

Right now the try block in the upload method updates the notification text with the local file's name, starts the upload and stores the operation through app.setOperation. Any exception ends up in a catch that only calls Log.e. The method returns true either way. So a start-up failure leaves the notification and stored state as they were, with no failure path run. The comment says status 2 is stored before the request starts, so that status probably stays stuck. I want the catch to go through the normal failure path by building an UploadCallback for skyDrivePath and calling onUploadFailed(null, null). Then cleanup and user feedback come from one place instead of being copied into the catch.

Because both arguments are null, I need to check that onUploadFailed handles null for the exception and the operation without throwing. If it touches the notification, a failure that happens before createNotification ran could throw again. The sibling UploadService needs the same fix, using its UploadProgressListener. The return value stays true. A test should force an exception before the upload starts and check that the failure handling runs and that the method still returns true.